Deleting tracks does not work end to end yet. The helper that cancels each track's background work, clears its notifications and removes the rows cannot be created by the app or called from Kotlin coroutines. Its constructors and its cancel method expect placeholder types instead of the real track repository, coroutine scope and continuation. I want the app to create this helper once at startup with the real repository, work scheduler and notification helper, so that removing tracks also cancels their pending work.

Right now the kind‑14 constructor of `ServiceHelper` takes a `vx0` and stores `scope.d()` as its context. The kind‑15 constructor takes a `TrackRepository`. `cancelWorkTags` takes an `n26` as its continuation and holds the unit result in a `yq6` local. None of these match what real callers pass. Kotlin code hands over a `kotlinx.coroutines.CoroutineScope` and a plain `kotlin.coroutines.Continuation`. The repository the app builds is `TrackRepositoryImpl`, and the kind‑25 transaction body in `vb` already casts its receiver to that class. So I change the parameter types to the real ones and read the context through `getCoroutineContext()`.

I could write adapters that wrap the real scope and repository in the old placeholder types. That would add a layer that only forwards calls, so retyping the parameters is simpler. The unit local becomes `Object`, because the method returns either unit or the suspension marker. In `k()`, the allocator read from `((i71) this.tertiary).c` has to be typed `bb`; I still need to check that field's declared type. `k()` returns 65536 whatever the allocator is, so this change does not affect its result.

The app also has to construct `TrackRepositoryImpl` and the helper in `onCreate`. It needs to implement `Configuration.Provider` so WorkManager starts on first use. Edge cases to keep: an empty list must return unit at once, and a null constructor argument must still fail early through `getClass()`. A test should check three things. An empty list leaves the repository untouched. A non-empty list cancels each track's work and then deletes the rows in one transaction. A suspending transaction passes the marker back to the caller.